The registration code for blocks, items, block entities, sounds and creative tabs is full of raw types and redundant casts. Examples are an untyped `new ThreadLocal()`, `(Boolean)` casts on block state values, `(Block)` and `(DeferredHolder)` casts on holder results, and raw `BlockEntityType` constructors fed explicit arrays. These produce unchecked warnings and hide what the types really are. The code should be cleaned up to use proper generics throughout, with no change in behaviour.

In ModBlocks, `CURRENT_BLOCK_KEY` is declared as `ThreadLocal<ResourceKey<Block>>` but built with a raw `new ThreadLocal()`. That gives an unchecked assignment warning, and the diamond fixes it. The lightLevel lambda in `latlLightBlock` casts `state.getValue(...)` to `Boolean`. The `POWERED` and `MANUAL_OPEN` properties are probably already typed as boolean properties, so `getValue` returns `Boolean` and unboxes in the `||` on its own. The light result stays 15 when either one is true and 0 otherwise. `registerBlockItem` casts the result of `ITEMS.registerItem` to a raw `DeferredHolder` and casts `block.get()` to `Block`. Because `T extends Block`, `block.get()` already is a `Block`, and `registerItem` probably already returns a holder that fits `DeferredHolder<Item, Item>`. If it does not, the compiler will say so and I will adjust the return type.

This is a type-only cleanup, so runtime order does not change. Block items still resolve `block.get()` lazily, and the block registry still has to be filled before items. I also need the same treatment in the files that depend on these holders. In ModBlockEntities that means `new BlockEntityType<>(..., varargs)` in place of raw arrays. It also means dropping the `ItemLike` and `SoundEvent` casts, the `BlockEntityType` casts in the entity constructors, and the imports that become unused. No new test is needed beyond this: the project should compile cleanly without unchecked warnings, every block and item should still register, and LATL lamps should still light up when powered or opened by hand.